The search wrapper has misspelled and unclear identifiers. The local transponder built in the single-transponder and NIT search setup methods is called `ontts`, which says nothing about what it holds. The `setNITParam` argument is spelled `vaule`, and that typo also shows up in the log output, so anyone searching the logs for "value" misses these lines. Sibling wrapper classes have the same kind of typos. The names and log text should be clear and spelled correctly, with no change in behaviour.

The two search-setup methods in `SWPSearch` each build a `PSSParam_t` called `ontts`. They fill in `Sat`, `Freq`, `Rate` from `Symbol`, and `Qam`. One method adds it to `SearchCp.PSList` and the NIT variant adds it to `SearchCp.NitList`, and both then call `searchInit`. The local variable is a single transponder, so I'm renaming it `transponder` in both places. `setNITParam(int param, int vaule)` forwards to `DTVService.getDTVSearch().setNITParam` and logs "vaule = ". I'm renaming the parameter to `value` and fixing the log label to match.

Only local names change, so none of this is visible to callers. Java parameter names are not part of the method signature, so renaming `vaule` leaves the public API the same. The one change anyone can see is the log text, which now says "value = ". Anything that filters logs on the old label would probably need a look. I'm leaving the duplicated "param = " in that log message as it is, so this stays a pure rename. The same cleanup is going into `DTVSearch`, `SWFta` and `SWPDBase`, so names read the same across the wrappers.

This doesn't need a new test. Compiling proves the renames are consistent. Any existing test of the two search-setup methods should still pass: `PSList` or `NitList` should hold one entry carrying the given Sat, Freq, Symbol rate and Qam, and `searchInit` should get the config. A check that `setNITParam` passes its arguments through unchanged would also hold as before.